BaseFragment has two local variable names that say little about what they hold. One is the loop variable tmp, used while walking child fragments to hand on activity results. The other is wea, which holds the weather location code after every "CN" is stripped. Both should get names that describe their role, so the result-dispatch and weather-setup code read more clearly. Behaviour must not change at all.

In the result handler, the method walks f.getChildFragmentManager().getFragments(). For each entry that is non-null and isVisible(), it calls handleResult(1, tmp, requestCode, resultCode, data). The name tmp hides that this is a child fragment, so I'm renaming it to child, which matches the getChildFragmentManager call it comes from. The visibility check stays as it is. Fragments hidden by switchContent still receive nothing, and the existing comment stays accurate.

In the weather block, wea is AppSettingConfig.weather with every "CN" removed. The same value goes to HeWeatherConfig.init and is appended as the location query parameter of the URL passed to WebJSActivity. Since the URL already calls it location, I'm naming the variable location too. It must stay final because the anonymous OnClickListener captures it. I need to rename both uses: the init call and the string built inside onClick. Missing the one in onClick would break compilation.

Both renames are local to their blocks, so nothing else in the project is affected. A new name clashing with a field is still worth a quick look, since location or child could shadow something in the class. No tests need to change. Any existing check should still see the same handleResult calls, and the same location value in both the init call and the URL.